The test doc comments open with short requirement codes such as "C2:", "C4:" and "Q1, Q4, Q7:". A reader can't follow these codes from the code alone, so they add noise and can go stale. Each comment should state only the behaviour its test checks, in plain words, so the tests read on their own.

In StandardColorsActivityTest, each test's Javadoc begins with a tag like "C2:" or "C4:" before the real description. QCToolActivityTest does the same with "Q1:" and "Q1, Q4, Q7:". The sentence after the tag already says what the test checks. Examples are finding a colour number on its page of the 63 and picking the standard first and then at most 4 swatches, or gating measurement on a calibration younger than 8 hours. So the tag adds nothing a reader can use here. I'll drop the prefix and capitalise the sentence that follows it. I'm not mapping the codes to anything else, because keeping them in another form just moves the same opaque reference somewhere else.

Only comments change. Test names, steps and assertions stay as they are, so behaviour can't shift and no new test is needed. Other test classes in the suite probably carry the same prefixes, so I'll search for the pattern across the suite and edit each one the same way. That way no stray codes are left behind.